The map loader casts each element it fetches from vecLoadings to LoadParam, even though the queue already yields that type. These redundant casts add noise and produce warnings. Remove them as part of a broader cleanup of needless code across the map classes, with no change in behaviour.

In MapLoader, two places pull a LoadParam out of vecLoadings with an explicit cast. One is the synchronized loop that matches a response cookie to its queued item and reads lp.row. The other is the send loop that walks from curLoadingCount up to maxCocurrentCount and builds a CommonStreamDownloadRequest from lp.row, lp.col and lp.scale. Since the change drops the casts while still assigning straight to LoadParam, vecLoadings must already be declared with LoadParam as its element type. I should confirm that declaration before editing, because a raw Vector would stop compiling once the casts go.

With the generic type in place, elementAt returns LoadParam, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same sweep covers similar tidy-ups in the other map classes. No behaviour should change: the cookie matching and the queue-order sending stay as they are. Any existing loader tests should still pass, and no new test is needed beyond a clean compile.